BookMainActivity in the book screen refers to its image loader and HTTP types through short, unclear names (c_2, a.e, a.ab) and chained single-letter calls. These do not read as the Glide and OkHttp APIs the project uses, and the two network callbacks override onSuccess, which probably no longer matches the shared ResponseCallback contract. The activity should use the libraries' real public names and the current callback method, so it compiles and stays readable. Category pictures, the category list and the chapter list should behave as before.

The activity imports a.ab, a.e and com.a.a.c_2. In the category view holder's bind it loads model.getPicture() into imageItemCategory through c_2.a(...).a(...).a(...). CategoryListCallback and ChapterListCallback both override onSuccess(e call, boolean statusOk, ab response, model). Nothing in those names says they mean the Glide entry point and the OkHttp call and response types. Sibling screens (practice, organization, the chapter fragment) are moving to okhttp3.Call, okhttp3.Response and Glide in the same sweep, and their callbacks are being renamed to onResult as well.

I keep the fix mechanical. I swap the imports for okhttp3.Response, okhttp3.Call and com.bumptech.glide.Glide. The image chain becomes Glide.with(BookMainActivity.this).load(model.getPicture()).into(imageItemCategory). Both callbacks change to onResult with the same parameter order and names, including statusOk. I don't add a local wrapper or keep the old onSuccess as a bridge. @Override only helps if ResponseCallback really declares onResult(Call, boolean, Response, T), so I still need to check that base class. An unmatched override there would fail to compile. The callback bodies stay as they are: categories = model.getItems(), and chapters.clear() followed by expanding sub-chapters.

Other code still needs a look: HttpClient's callback dispatch, and any remaining c_2 or ButterKnife.a calls elsewhere in this file or the project. A test should confirm the screen compiles and that the category list fills. It should also check that a category picture lands in imageItemCategory and that the chapter callback clears the list before repopulating it.